The profile screen's listeners and callback have meaningless names like ProfileFragmentSetupUIClosure, ProfileFragmentSetupUIClosure2, ProfileFragmentSetupUIClosure4 and ProfileFragmentInitCalendarClosure. Nobody can tell which one handles the birthday picker, the update button, login or Facebook without opening each class. These classes need names that say what they handle, so the fragment's setup code reads clearly and is easier to maintain.

ProfileFragment wires four helper classes into its views. One is the birthday field's click listener, built with the fragment and the current year, month and day. The others are the update button's and login button's OnClickListeners and the FacebookCallback<LoginResult> registered on the Facebook login button. The names say only which setup method they came from, plus, for two of them, a numeric suffix, and nothing about what they do. That is why the code is hard to follow. I'll rename each after its role: ProfileBirthdayClickListener, ProfileUpdateClickListener, ProfileLoginClickListener and ProfileFacebookCallback. I'll keep them as separate classes rather than folding them into lambdas, so the change stays a pure rename with the same constructors and behaviour.

Each class is declared in its own file, so the declarations move along with the renamed files, and the call sites in ProfileFragment are updated to match. Any other references to the old names probably still need a search across the project, including tests, so the build doesn't break. No behaviour changes, so the main check is that the project compiles and the profile buttons and Facebook login still fire the same handlers.